The copy-service provider, like the other hand-written binding providers, depends on a private copy of the provider interface and null-check helper. It should use Dagger's standard internal provider and precondition types instead, so every binding plugs into the same contract.

Today CopyServiceProvider implements app.di.Provider2 and calls Preconditions2.checkNotNull on the Retrofit-created CopyApiService in the $id 0 branch. The class serves three bindings by $id. The other two branches cast delegate to different provider types. Other providers are moving to dagger.internal.Provider, including the tier, environment, logger, set and locale ones. If this class stays on Provider2, it no longer fits wherever a Dagger Provider is expected, and the codebase keeps two parallel contracts.

The fix is to swap the imports to dagger.internal.Provider and dagger.internal.Preconditions, change the Provider2 and Preconditions2 references to Provider and Preconditions, and keep the bodies otherwise as they are. The $id switch logic, the cast of delegate.get() to Retrofit, and the "create(...)" label all stay the same. A wrapper that adapts Provider2 would only prolong the duplication.

The id-1 and default branches cast delegate to other provider types. Those casts still need a look, to make sure those types are also the Dagger ones now. InstanceProvider also needs checking. A test should confirm that $id 0 returns a non-null CopyApiService and that the instance is a dagger.internal.Provider.